If the steam output fluid in the config is set to a well-formed id that no fluid is registered under, such as a typo or a fluid from a mod that isn't installed, the config resolves to the empty fluid. It should fall back to this mod's own steam, the same way an unparseable id already does. Otherwise the boiler silently outputs nothing usable.

Right now resolveFluid parses the configured string. If parsing fails, it goes straight to this mod's fallback fluid. If parsing succeeds, it looks the id up in BuiltInRegistries.FLUID and returns whatever comes back unless it is null. The fluid registry is probably a defaulted registry, so an unknown id does not give null. It gives the default entry, Fluids.EMPTY. The null check therefore never catches a missing fluid, and a bad but parseable id yields the empty fluid instead of steam.

The fix is to treat Fluids.EMPTY like null and fall through to the fallback lookup. I could instead check whether the registry contains the key before calling get. Comparing the result against EMPTY is simpler, though, and it covers the same unregistered ids. One edge case: an explicitly configured "minecraft:empty" now also falls back to steam. That seems right, since an empty output fluid is never useful. The javadoc and the comment in getOutputSteamFluid need updating to say that unregistered ids fall back too. A test should set the config to a parseable but unregistered id and check that the result is the mod's steam fluid, not Fluids.EMPTY.